In the studio, wash program and supplier list adapters, the local names for the three state drawables of a row background don't match what they hold. The comment says child 0 is the disabled state and child 2 the normal state, but the code calls child 2 "disabled" and child 0 plain "options". Rename them so each name matches its state. Row colours and borders must stay exactly as they are.

Right now I take the children of the row's StateListDrawable through DrawableContainerState and cast each one to GradientDrawable. Child 0 goes into `options`, child 1 into `options_click` and child 2 into `options_disabled`. Child 0 gets `selected_color`, child 1 `click_color` and child 2 `normal_color`. When `border_color` is set, each of the three gets a 1 px stroke. The comment in StudioAdapter says child 0 is disabled and child 2 is normal, so the variable names contradict the comment. Anyone reading `options_disabled.setColor(normal_color)` would think the colours are wired wrong. I rename by index: child 0 becomes the disabled one and child 2 the normal one. I don't reorder the drawables or change which colour goes where. The misleading names aren't really the cause of anything, and changing the mapping is a separate question.

The same block appears in WashProgramAdapter and in two places in SupplierAdapter, one of which sets everything to transparent. I rename all of them so the copies read the same. I also keep the stroke calls in child order, as they already were. So each drawable still gets the same stroke. A test should check that, after a row is bound, child 0 has the selected colour, child 1 the click colour, child 2 the normal colour, and all three share the border stroke.